Trigger's children come out in a different order from other binders: the body sits at index 0 and the patterns follow it. Generic child-walking and rebuilding code that expects the patterns first and the body last gets mismatched children. Put the body last so child positions agree.

Today childAt returns the body for index 0 and pattern i-1 for any higher index. update reads the body from children.j(0), takes patterns from positions 1 through arity()-1, and builds a new Trigger from those. I want the patterns at indices 0 through patterns.h_()-1 and the body at the final position. So childAt checks i against the pattern count, and update treats arity()-1 as the body slot. Both methods have to change together, or rebuilding a Trigger would swap its body and a pattern. It is simpler to fix Trigger's own ordering than to special-case Trigger in each generic traversal.

arity() is probably pattern count plus one, but I still need to check that. With no patterns, the body sits at index 0 either way. A test should walk childAt over a Trigger with several patterns and check that the body comes last. It should also check that update returns this when given the same children, and that it builds a correct new Trigger when only the body or only one pattern changes. Callers that used childAt(0) to get the body still need a look.